The expiring cache is tied to Kronos's internal SNTP implementation class, so it can only be built from that one concrete internal type. It should accept Kronos's public clock instead, so callers can pass whatever Kronos clock they have and the cache stops depending on library internals.

Right now `ExpiringCache` takes a `SntpServiceImpl` in its constructor and keeps it in a field typed as `SntpService`, both from `com.lyft.kronos.internal.ntp`. `loadEntry` asks that service for `currentTime()` and, when that returns null, builds a `KronosTime` from `clock.currentTimeMs()` with a null second argument. Relying on the internal package forces callers to construct the concrete impl and ties us to APIs Kronos doesn't promise to keep stable. Narrowing the parameter to the internal `SntpService` interface would still leave us inside internal code, so I'll take the public `KronosClock` in both the constructor and the field.

The call then becomes `getCurrentTime()`. I'm relying on it also returning a nullable `KronosTime` so the elvis fallback to the local clock is kept; that needs checking against the library. Every place that constructs `ExpiringCache` has to pass a `KronosClock` now, and those call sites still need a look. A test should pin down both paths: the synced time when the clock returns one, and the local-clock fallback when it returns null.